The circuit editor panel sets device display states with bare numbers (0, 1, 2, 3) when a device is selected, opened in a popup menu, dragged, or released. Anyone reading or changing the panel has to guess what each number means, and only some of them have comments. I want these calls to say plainly which state they mean (normal, selected, being moved, another device is being moved), using names the device class already has. Nothing about how devices look or behave should change. This is a readability and maintenance fix only.

Throughout the panel, device state is set with integer literals. When a drag begins, the dragged device gets 2 and every other device gets 3, and only comments explain what those mean. When selecting a device or showing its popup menu, the panel passes 1. When leaving the selected, popup-menu or moving-device states, it resets devices to 0. The numbers are tied to whatever GraphicalLogicDevice does with them, so a reader has to open that class to learn what they mean, and a typo would compile without complaint.

My plan is to use GraphicalLogicDevice's own named state constants: STATE_NORMAL for 0, STATE_SELECTED for 1, STATE_MOVING for 2 and STATE_OTHERS_MOVING for 3. I am leaving that class alone, so first I need to check that those constants exist there and that their values match the literals exactly. If any of them differs, this stops being a pure rename and changes what is drawn. I am not replacing the int states with an enum or changing setState's signature. That would touch the device class and any other callers, which is more than this cleanup needs. Once these calls use the constants, the comments at the drag start become partly redundant, but they still explain why each device is marked, so I will keep them.

Every call site has to move together. That covers the drag start, both resets in the selected and popup-menu cleanup branches, the reset loop in the moving-device branch, and the two places that mark a device selected, one of which also shows its popup menu. Missing one would leave a mix of numbers and names. Behaviour should be identical, so a test only needs to confirm that each interaction still leaves every device in the same state value as before. That means the dragged device is moving, the others are marked as others-moving, a clicked device is selected, and all devices are back to normal after a drag ends.